The shared data library has renamed its APIs: separator constants, the date-formatting helper, row and table accessors. The order-commit screen still calls the old names, `Separator.ITEM` and `DateTool.format`, so it no longer builds against the updated library. It needs to compile again and keep producing the same order strings and timestamps as before.

The commit screen builds an order string by looping over `cartList` and appending `id_count` plus the item separator for each food. The result keeps a trailing separator, and an empty cart gives an empty string. It then creates either a goods-order row or a normal order row, stamped with the current time from `DateTool.format`. The library now uses `Separator.item` and `DateTool.formatTime`. Other screens are moving the same way: `getValue`/`setValue` replace `get`/`put`/`set`, `getTable` replaces `getTbl`, and `Separator.list`, `listSep`, `fieldSep` and `header` fold into `item` and `section`.

This file only needs a rename. I swap in `Separator.item` and `formatTime` and keep the encoding, the trailing separator and the `goodslist` branch as they are. I'm assuming `Separator.item` has the same value as the old `ITEM`, and `formatTime` gives the same timestamp format as the old `format`. Both still need checking, because the server side parses these strings. A test should pin two things. One is the exact order string for a cart with two items, including the trailing separator, plus the empty-cart case. The other is that the timestamp format matches what order rows carried before.